The signHash override in SecSignerCardProvider uses misleading parameter names (a1, tmsi, check1, check2). They hide what each argument means and differ from the other signHash implementations. Rename them to say what each one carries, with no change in behavior.

Right now signHash in SecSignerCardProvider takes a1, tmsi, digest, check1 and check2, and passes only tmsi to getSecSigner().processData. A CodedException is rethrown as a StatusException. The names give no hint that the second argument is the hash encoded as DigestInfo. The other implementers of the same interface method are being renamed to hash, digestInfo, digest, verifySignature and batchSignOnly, so this override should use those names too. That way a reader sees one contract everywhere.

This is a rename only. The override signature stays compatible, and the same argument still reaches processData, so callers see no difference. I also update the inline comment so it names digestInfo as the value that reaches the facade and lists hash, digest and both flags as unused. No other code in this file should need to change. A test can confirm that the bytes passed as the second argument are what processData receives, and that a CodedException still comes back as a StatusException with the same error code and message.